When the community address check gets back an empty reply, the progress indicator stays on screen indefinitely, and the user is stuck waiting with no feedback. An empty reply should at least dismiss the indicator so the screen becomes usable again.

In CommunityAddressCheckHandler.handleMessage, all the work sits inside a check that paramMessage.obj is non-null. In that branch the obj is cast to ResultVO, and paths such as the failure toast call activity.cancelProgress(). When obj is null, nothing runs at all, and the existing comment even says the progress indicator stays up. So a null reply, which is probably a network or parsing failure upstream, leaves the spinner running with no way out.

The smallest fix is an else branch that calls this.activity.cancelProgress(). I'm not adding a toast there, because the task only asks for the dismissal. I also won't touch the non-null branches or the return value: it stays false, so the Handler's own handleMessage still runs. The comment needs updating to say a null reply only dismisses the indicator. A test should send a Message with a null obj and check that cancelProgress is called and no ResultVO handling happens.